The FileFlagReadRunnable class does not compile: its constructor assigns instance fields before calling super(). Its static initializer also runs the character-decoding loop body at least once even when an entry is empty. The class should compile, and empty entries should be handled cleanly.

In the constructor, the assignments to context, filename, fileFlagInfo and reset come before the explicit super() call. Java requires the superclass constructor call to be the first statement, so the file is rejected by the compiler. The fix is to call super() first and then assign the four fields. LabeledRunnable probably does nothing in its no-arg constructor that depends on these fields, since they are not passed to it, so the order of the assignments should not matter. I still need to check that constructor to be sure it doesn't call an overridable method that reads them.

The static block walks each encoded string with a do-while loop. For an empty string, it would index chars[0] and throw ArrayIndexOutOfBoundsException during class initialization. Changing it to a plain while loop on i < chars.length keeps the same per-character XOR for non-empty strings and skips empty ones. A test should construct the runnable and check that the fields are set. It should also load the class with its messages table and confirm that initialization succeeds.